The registration screen misroutes data. When it opens with arguments, the email from "email_id" goes into the form's gender field and the user name from "user" goes into the email field. The name stays empty, so the wrong inputs look filled. The profile, register and verify outcomes from the view model also reach the wrong result handlers, so the screen reacts to one call as if it were another. Each prefilled value should land in its matching input, and each result should reach the handler meant for it.

Today the fragment reads three strings from its arguments. It assigns "email_id" to signUpForm.gender and "user" to signUpForm.email, takes "mobile_number" into signUpForm.mobile, and then pushes the form through signUpFormLive.j. The binding's two-way watchers now write into email, mobile, name, password and referralCode, and its read side takes field1 from email, field2 from mobile and field3 from name. So the prefill has to target email and name. Anything written to gender is never displayed. I'll set email from "email_id" and name from "user", and leave mobile as it is.

The observer wiring has the same kind of fault. OBSERVE_PROFILE_RESULT listens to verifyResultLive, OBSERVE_REGISTER_RESULT to registerResultLive, and OBSERVE_VERIFY_RESULT to profileResultLive. The profile one plainly belongs on profileResultLive. The other two I'm pointing by what their handlers actually do: OBSERVE_REGISTER_RESULT goes to verifyResultLive and OBSERVE_VERIFY_RESULT goes to registerResultLive. The constant names read backwards against that. Before I settle it, I still need to check the dispatch for those IDs against the view model's calls, and I shouldn't rename the constants here. loading and error each keep three observers, so one change still runs three handlers.

A test should open the fragment with all three arguments set and check that the email, name and mobile inputs show the matching values. It should also push a value into each of the three result LiveData objects and check that exactly the intended handler runs. Missing arguments leave the form untouched, because the b != null guard is kept.